The country cards on the all-webcams screen are built from CountryCameraModel entries whose image field is called "flag". The drawables they point at, such as usa_thumbnail and france_thumbnail, are country thumbnails and not flags. That misleads anyone reading or extending the list, and it invites adding real flag icons where the card layout expects a thumbnail. The model field should be named for what it holds, a representative country image, and every place that builds or reads country entries should use that name. How the screen looks and behaves should not change.

In AllWebCamsFragment, the country list is a fixed set of ten CountryCameraModel instances: USA, France, Japan, UK, Italy, Germany, Spain, Canada, Switzerland and Brazil. Each one passes a drawable resource through the named argument flag, plus a localized countryName from string resources and an ISO-style countryCode such as "US" or "GB". Every drawable passed is a *_thumbnail resource, so the name flag describes the wrong thing. I want the field called countryImage so it states its purpose.

I'm renaming the constructor parameter in the model and leaving the resources alone, not renaming the drawables to match "flag". The thumbnails are the intended content, so the model is what's wrong. I'm also not adding a second field next to flag, because that would leave two ways to say one thing. Because these call sites use named arguments, the compiler flags every one that still says flag, which makes the rename hard to miss in Kotlin. Any positional construction elsewhere would compile unchanged, so that's fine too. The misspelled swizerland_thumbnail resource name stays as it is, since renaming it is a separate resource change.

Other code still needs a look. The flag property of the CountryCameraModel data class itself must be renamed. The adapter or view holder that binds the image probably reads .flag, and any layout data binding, Parcelable or serialization code, or saved state that refers to the old property name also needs updating. If the model is persisted or serialized under that field name, stored data could stop matching, so I should check. A test should build the country list and confirm that each entry's countryImage is the expected thumbnail resource and that names and codes are unchanged, in the same order. An adapter binding check should show the same image on screen as before.